The room screen's view model no longer matches the screen state it builds. It still sets fields the room UI has dropped, it is missing the newer ones (user search for new rooms, room info, message search, highlighting, mentions, offline status), and it calls room, participant and sync loading that it never implements. Opening a room should show its recent messages, keep the read position and highlight a given message. Rooms and messages should stay visible from a local cache when the server is unreachable, and an expired session should be reported so the user can sign in again.

Right now the initial state and the reset after closing the create-room sheet fill in fields like errorMessage, conversationType, newRoomDescription, pendingUploads, isLoadingMore, showNotice, typingUsers and pendingQueue. The state type has moved on. The error is carried as error, the create-room choice as createRoomMode, and the sheet now holds userSearchQuery, userSearchResults, selectedUsers, userSearchLoading and creatingRoom. There are also showRoomInfo, message search fields, offlineCached, highlightMessageId and mentionCandidates. Every copy call that touches the old names has to switch over. That covers the constructor defaults, the create-room reset, the participants request, the room-close path and clearError. The participants request already launches loadParticipants on the IO dispatcher, but that function has no body here, and the same goes for loading a room and syncing.

I'll write the three as private suspend functions. Each wraps the session call in runCatching, so success and failure both end in a single state copy. For failures I set error from the exception message. I set unauthorized only when the exception is a SessionExpiredException, which I need to import. A plain network failure then doesn't send the user to sign-in.

loadRoom takes a refresh flag. A reload keeps the current list on screen, so loading is set to !refresh, not always true. It records the token, clears the error, stores lastRead (0 when absent) and the id to highlight. On success it sets cursor to the highest message id, or 0 for an empty room. It then saves the messages through the repository, clears offlineCached and calls markItem. On failure it loads the cached messages for that token. offlineCached is true only if that cache is non-empty, so an empty room doesn't claim to be showing offline data.

performSync refreshes the room list and saves it for offline use. If the fetch fails and rooms are already on screen, I keep them and don't raise offlineCached, because that data came from this session. I fall back to the cache only when the list is empty. I could clear the list on failure instead, but that blanks the screen on every brief outage. Using saveQueued and loadQueued for rooms is unclear naming, so I still need to check in the repository that those store rooms. With a token, I then ask getMessages for entries after cursor without waiting on the server. I merge them with mergeById, which already sorts by ascending id. cursor comes from the merged list's maximum, so it never goes backwards. An empty result changes nothing and skips the save. A failure of this message fetch is not reported separately. A failed room fetch in the same sync still sets error, but the message fetch could fail on its own, and I should decide whether it needs its own report.

The repository is nullable, so every cache call goes through ?., and the cache loads also through orEmpty(). I still need to confirm that saveMessages, loadMessages, saveQueued and loadQueued exist with these shapes. I also need to confirm the UI reads the renamed fields, not errorMessage or showNotice.

Tests should cover the following. A failed loadRoom with cached messages shows them with offlineCached true, and with no cache it shows an empty list and false. A SessionExpiredException sets unauthorized, while another exception does not. A refresh never sets loading. A failed sync with rooms already present keeps them and leaves offlineCached false. An incremental sync merges newer messages in ascending id order and advances cursor. An empty incremental result leaves the messages and cache untouched.